The reflection helpers use terse or cryptic local names such as `i`, `typeArr`, `clz`, `ivClazz`, `contextArray`, `param`, `f` and `obj_get`. These make the code harder to read and review than it needs to be. The names should say what each value holds, the doc comment should match the parameter name, and behaviour should stay exactly as it is.

In `createSuperTypeArgInstance`, the code reads the generic superclass of `obj`. If that superclass is parameterized, it takes the actual type arguments and returns null when the requested position is out of range. It also returns null when that argument is not a plain `Class`. Otherwise it calls `newInstance`. The logic is fine, but `i`, `typeArr` and `clz` say little. The doc comment also refers to "i", so it has to follow the parameter rename to `index`. I'm renaming `typeArr` to `typeArgs` and `clz` to `clazz`, with no logic changes. The bounds check keeps rejecting an index that is negative or greater than or equal to the array length.

The same cleanup fits the other reflection utilities. In `ViewUtils` the loop variable becomes `clazz`. In `InputMethodUtil` the array becomes `fieldNames`, each entry becomes `fieldName`, `f` becomes `field` and `obj_get` becomes `value`. The early return there stays as it is. Because this is a pure rename, existing behaviour should already pin it down. A test still worth having would check that an out-of-range index gives null and that a valid concrete type argument gives an instance.